The dynamic no-fly-zone upload code calls its sender through NFZ-specific method names that no longer match the sender's generic text and short-pair operations. The call sites need to line up with that API so uploads keep working, with the same order and arguments.

Right now `DynamicNfzSender` begins a transfer in `sendItem` by calling `startNfzUpload(i, (short) count, ...)`. For each entry it calls `uploadNfzItem(index, nfz.getEncryptValue(), ...)`, and only when `nfzList` is non-null and `index < nfzList.size()`. `NfzLoadTask` opens the exchange with `requestNfzUpload`, passing the start index, the count, two zero bytes, the id and an `NfzSendCallback`. These names bind the sender to NFZ semantics, but the sender probably exposes the operations generically now. So I point each call at its generic counterpart: `sendText`, `sendShortPair` and `sendTextPacket`.

I could add NFZ-named wrappers on the sender, but that would put domain naming back into what I take to be a transport class. A straight rename at the call sites is smaller. Arguments, casts and callbacks stay the same, and so do the null guard, the bound check and the comment that `sendNext` continues from the current index rather than from `i`. Other callers of the old names still need a search. A test should check that each step reaches the sender with unchanged arguments and that a successful result still advances the upload.